The MembersInjector classes for our fragments and activities turn their javax.inject providers into Dagger providers by way of a helper in an unrelated camera compat package that has an unclear name. They should use Dagger's own standard conversion instead. That keeps the dependency-injection code free of a camera library internal and easy to follow.

Right now the javax-provider overload of AddTicketFragment_MembersInjector.create passes loggerProvider, navigatorProvider and analyticsProvider through b_2.d. That is a static helper imported from androidx.camera.camera2.internal.compat, and each result goes to the constructor, which takes dagger.internal.Provider parameters. The helper's name tells me nothing, and it ties DI plumbing to a camera internal. Dagger already offers this exact adaptation in dagger.internal.Providers.asDaggerProvider, so I swap in that call and replace the import. Argument order and the constructor call stay the same.

The same pattern appears in TicketDetailFragment, CheckoutSuccessFragment, TicketsActivity, AddressListFragment, WheelActivity, HomeFragment, BrandsFragment, MySubscriptionsFragment and probably other injectors. All of them should move together, and any javadoc that mentions b_2.d needs updating too. It still needs a look whether anything else references b_2. A test should check that create with javax providers injects the same logger, navigator and analytics instances as before.